Event posting is written as calls to a class named nq.c_2 with methods c(), l() and o(). The names are unclear, so readers cannot tell what is being posted or how. Posts should use the standard greenrobot EventBus API everywhere, so the code is readable and subscribers keep receiving the same events.

In this task, after the ProgressUploader calls run, an ActionEvent(16) goes through c_2.c().l(...). Later, a DownloadEvent(appType, 102, id) is sent the same way, but only when gameItem.getTimestamp() <= 0 and shouldUpdate is true. The call pattern points to a mapping: c() returns the bus instance, l() is a normal post, and o() is a sticky post. EditPhotoFragment uses o() for ActionEvent(104). I plan to swap the import for org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) here. Several other files use the fully qualified name instead. The sticky call becomes postSticky.

I could rename or wrap c_2 instead, but that keeps an extra layer around calls the library already provides. The risk is the bus instance. Subscribers must register on the same instance that getDefault() returns, and I still need to confirm that c_2.c() gives that default bus rather than a separate one. The event payloads, their codes, and the conditions around them stay the same. A test should check that ActionEvent(16) still reaches a subscriber after the uploads start. It should also check that the DownloadEvent with code 102 is posted only when the timestamp is not positive and shouldUpdate is set.